The restart lambdas route their changed flags through a project-local helper whose name varies from class to class (ChangeFlags.update, ChangeFlags.updateFlags, ChangeFlags.changedFlags, ChangeFlags.x). They should all call the Compose runtime's own flag-update function, so recomposition flags follow the runtime's rules and the code is consistent.

In ComposeContent3.invoke, the flags passed to InputFieldComposables.InputField come from ChangeFlags.update(385). The constructor's changed value is not stored, so the constant 385 is always used. Across the restart lambdas the same idea appears under several local names. The remedy is to use the runtime's own function, RecomposeScopeImplKt.updateChangedFlags, everywhere. Keeping or renaming the local helper would still leave a copy that could drift from how the runtime handles the flag bits. I import androidx.compose.runtime.RecomposeScopeImplKt and swap only the call. The argument stays 385, and the argument order of InputField stays the same. The other lambdas get the same swap, keeping their "| 1" and constant arguments as they are.

Whether the ChangeFlags helper can be deleted after this still needs checking for remaining callers. A test should invoke this lambda and assert that InputField receives the runtime-computed value for 385 along with all the captured arguments in order.